The adapters and list fragments decide what a row is by comparing getObjectType() against the bare numbers 0, 1 and 2. The meaning lives only in scattered comments like "0 = parent directory entry, 1 = directory". That is easy to get wrong and hard to read. I want these checks to read as parent entry, folder and file. Behaviour must not change.

In the local file adapter, the row binding calls getObjectType(). It shows the back icon when the type is 0 and the folder handling (including the favorite check) when it is 1. The popup menu offers favorite and compress only when the type is 1. The same literals appear in the library, archive and FTP adapters and in the FTP and share fragments, where 2 marks a file to open. A comment in the share fragment already notes an inconsistency: types 0 and 1 are entered on click, but the popup treats only type 2 as a file. Readers have to rely on such comments to know what each number means. A typo like 2 for 1 would compile silently.

I'll give FileData named constants for parent, folder and file, and use them at every comparison site, including the deleteRemote directory flag in the FTP fragment. I'm choosing plain int constants rather than an enum so getObjectType() and any code that assigns these values stay untouched. That keeps the change purely mechanical. The existing asymmetries (click versus open action, "!= folder" for delete in the archive adapter) stay exactly as they are. The constants must equal 0, 1 and 2. Other places that set object types probably still use literals and need a look. A test should pin the constant values and check that a type-1 entry still gets the favorite and compress popup entries.